The click action on the "about" row, which shows the app's name and version in a dialog, lives in a class named n_2 in package f3. That name gives no hint of what it does. It should have a descriptive name and sit with the search code, so callers read clearly.

The about-row click handler is a Lambda that implements Function0. It is built from a Context and an int kind, and it shows an AlertDialog with the app name and version. Right now it is the class n_2 in package f3, so every use site reads as f3.n_2(context, 2). In MultiLambda, the row modifier wraps c_2.c on the modifier, then a_2.g with that click action, then b_2.j with 16. The explanatory comment there also names f3.n_2, which tells a reader nothing.

I'm moving the class into app.search and renaming it AboutClickAction. I'm leaving its fields, constructor signature and behaviour as they are. In MultiLambda that means adding an import and replacing both the call and the comment. The argument stays (captured as Context, 2). The other references to the old f3.n_2 still need a look so none keep pointing at the old name. Behaviour doesn't change, so a build that compiles, plus a check that tapping the about row still opens the dialog, should cover it.